The news adapter talks to Realm through unreadable short names: the class is `p` and it opens a handle with `p.k()`. This makes the code hard to follow and ties it to those names. The adapter should use Realm's real public API instead, the same as the other files that touch Realm.

In ElectionNewsAdapterNew, the `realm` field is typed as `io.realm.p`, and the bind path fills it with `p.k()` every time a row is bound. That happens just before the Facebook, website and Twitter share URLs are read again through PrefsHelper.getString2. The meaning of `p` and `k` is unclear from the names. Elsewhere in the project, the same opener is being renamed to `Realm.getDefaultInstance()`, so `k()` is probably that default-instance opener. I will change the import, the field type and the call together.

Nothing else in this adapter changes. The preference reads and the note about LanguageSelectionAdapter stay as they are. A handle is still opened on each bind and never closed here. That is worth a separate look, but it is out of scope for this rename. SearchNewsMasterAdapterNew, the FCM service and NotificationDetailActivity already have the same treatment, so the build would otherwise mix the two forms of the names. A compile check is the main test. A bind test could also confirm that the share URLs still come from preferences.